TransferOutDetailPresenter_Factory implements and depends on lg.d_2, an unclear type, instead of the standard javax.inject.Provider. That keeps it out of line with the rest of the injection setup. It should implement and accept the standard Provider so the dependency-injection wiring uses one consistent provider type.

Today TransferOutDetailPresenter_Factory implements lg.d_2. It stores its modelProvider as a d_2, and both its private constructor and its static create take a d_2. get() casts modelProvider.get() to TransferOutDetailModel and hands it to newInstance, so every call builds a new presenter. The other factories and members injectors in the project are moving from d_2 and bg.a_2 to javax.inject.Provider and dagger.MembersInjector. Leaving this factory on d_2 would split the graph across two provider types, and callers that pass a Provider into create would no longer compile. I could keep d_2 and adapt at call sites, but that wrapping would spread everywhere. Switching the type directly is simpler.

The change is only about types. The import, the implemented interface, the field, the constructor and create all move to Provider. The get()/newInstance behaviour and the cast stay as they are. Call sites that still pass a d_2 need a look. A test should check that create accepts a Provider and that each get() returns a distinct presenter built from the provided TransferOutDetailModel.